The sign-up form on the account settings screen does not sign anyone up. Submitting a valid email and matching passwords kicks off a Facebook social sign-in that ignores what the user typed and reports back to nowhere useful. As a result no account is created and the form never hears back. The form should register the entered email and password, keeping the contact preferences the user ticked. It should then sign the new user in and report the outcome to the form.

Right now the submit path in AccountSettingsUnauthenticatedFragment fetches the Gigya service and calls GigyaLogin.start() with no arguments. That call connects the "facebook" social provider with a fresh HomeMessageHandler, and its onLogin callback is empty. So the email, password and the receiveCalnovo and receivePartners choices are dropped. The fragment's own signInHandler, an UnauthenticatedMessageHandler, is never given anything to handle, and the progress dialog is left waiting. The fix is to have GigyaLogin.start take the form's values and the fragment's handler, and hand them to SessionManager.loginWithOptionsAsync together with any saved GigyaUser, which is probably how the registration screen does it. Under that contract the handler gets 3 once signed in, 4 for a refusal and 10 when the service is unavailable.

For that to work, signInHandler has to be typed as AccountMessageHandler, so UnauthenticatedMessageHandler extends it instead of a plain Handler. Its comment then describes sign-up results. The android.os.Handler import goes away. The getGigyaService() call stays before start, though whether the new path still needs it is worth a look.

A test should drive the form end to end. With mismatched passwords it should show the password_notequal_error dialog and create no account. With matching passwords it should show the settings_account_created toast, register and sign in the user so the authenticate check now succeeds, dismiss the progress dialog, finish the screen and start ShopMainActivity.